The code-sending calls in the presenters pass the verification-code type to HttpApi.sendMsgByToken as bare numbers: 1 for the password reset, 4 for the phone change. Nobody can tell what those numbers mean, and a mistyped one would silently send the wrong kind of code. Each call should state plainly which kind of code it requests.

Right now UserRePasswordPresenter turns off the code button with setYzmEnable(false). It then calls HttpApi.sendMsgByToken(this, yzmCode, 1, this). TelChangeOnePresenter makes the same call with 4 after it shows its loading dialog. The third argument is the code type the server expects, and the only place its meaning lives is whatever the backend defines. I want named values in ActivityCode, YZM_TYPE_PASSWORD and YZM_TYPE_CHANGE_PHONE. They should hold exactly 1 and 4 so the request sent over the wire does not change.

I could use an enum or a wrapper method for each type. Either would mean touching sendMsgByToken's signature and every caller, and plain int constants that match the existing config class are enough. Other callers probably still pass bare numbers for other types, and I'll check for them. No behaviour changes. A test only needs to confirm that each presenter still passes 1 and 4.